The dictionary screen misbehaves when the word list loads in the background. If the user leaves the screen while words are still loading after typing, the app can crash when the load finishes. Pressing a key in the search box can also start the lookup twice. Empty search results can overwrite the current word list. With a blank box it still tries to jump to a position and look up a word. The app should stay stable through all of this.

Right now the key listener on txtkey runs the connection check and lookup on every key event whenever the box isn't empty. A key press sends both a down and an up event, so the work runs twice. I'll run it only on KeyEvent.ACTION_DOWN. LoadTwo and SearchText both write shared state such as words, found, loading and resultWord, and they can be started from more than one thread. I'll make them synchronized so one load finishes before another starts. That is simpler than adding a separate lock. In SearchText, words is currently replaced even when the vector v is empty. I'll only copy v into a new array when v.size() > 0, so an empty search keeps the last list. Separately, in the network branch the BufferedReader is never closed, so I'll close it after reading.

The crash comes from the handler that fills the list. It checks only that words is non-null, but listword can be null once the activity has been torn down. So I'll also require listword != null. The position lookup is guarded with key != null, which is always true for getText().toString(). It should use isempty(key) so findPosition and Search are skipped for a blank box. I still need to check that loading is reset on the path where the list is gone. The test should destroy the controller, call LoadTwo("ap"), let the looper idle, and assert that loading is false with no crash. It should also check that typing "apron" selects list position 3.